The tests for deleting items from a user's play history and from "我的专辑" do not act the way a person does. They call performClick on a 删除 view that the test reached straight through the view tree, and they click the confirm dialog's button directly. So they would still pass if the swipe menu never opened, if a touch on 删除 fell through to the row and started playback or opened an album, or if the dialog never showed. I want these flows covered as a finger meets them: swipe the row open, touch 删除, check that nothing opens, and confirm in the dialog that is actually on screen. I also want 批量删除 covered end to end.

Today the history test takes the first child of the history list's recycler_view, finds its tv_delete and calls tap on it. The album test opens MyAblumListActivity directly, taps tv_delete the same way, then calls performClick on the latest AlertDialog's btn_p. Each step skips what a user has to get through. The row's swipe gesture is never made. A touch on the row itself is never delivered, so a click that leaks to the row's own listener would go unnoticed. The dialog might not even be showing. A green test here proves little about the screens.

What I need is a way to open a row's swipe menu with real touch input. I'll add a small helper, swipe(Activity, View). It finds the row in its window, takes the vertical middle of the row, and sends events to the decor view: one ACTION_DOWN at x 650, then ACTION_MOVEs stepping left by 50 from 600 down to 250, then ACTION_UP at 250. The move timestamps increase as x falls, so the gesture reads as a leftward drag with time moving forward. I send to the decor view rather than the RecyclerView so the swipe layout receives its events through normal dispatch, the same way the existing framed and touch paths do. After that the helper settles for 1000 ms so the menu can finish animating open before anything touches 删除.

With the row open, the existing touch helper can press 删除 at its real position. The check I care most about is that getNextStartedActivity returns null afterwards. If the press went through to the row, the history row would start playback and the album row would open the album, and that null check is what catches it. For the album case the dialog must also be showing before its confirm button is pressed. So I assert isShowing, then press btn_p with StartApp.tapInItsWindow instead of performClick.

The album test should also reach 我的专辑 the way a user does. It gets there from the mine tab's rv_first grid: first assert that the first cell's text reads 我的专辑, then touch it through StartApp.touch and collect the new activity with next(). The Thread.sleep(550) before that touch is probably there to get past a click-throttle window on the grid's handler. I still need to check that guess against the adapter. If the throttle is longer, this step will fail with no clear reason.

For history, once the swipe-delete succeeds, 小熊过河 should be the only row left, and 批量删除 can remove it. The flow is: touch iv_delete, take the batch activity, touch view_select to choose all, touch view_delete, confirm btn_p in its window, and settle for 1500 ms. Reopening MyLatestPlayActivity should then list neither title. This exercises the batch screen's select-all and its confirmation dialog, which nothing covered before.

Edge cases remain. The swipe coordinates assume the row spans at least the 650 px start point in the framed 360x640 dp window, and whether it does still needs a check. Row views are also reused, so the row reference must be captured before the swipe and used right after it. The assertions pin down that 删除 removes the item, that nothing is started, that the dialog is really showing, that the server-side album list loses 午后听, and that history ends up empty of both titles.